Many of our activities override onCreate, onStart and onResume only to report launcher start times through Firebase Performance's AppStartTrace. Each one hardcodes its own class name as a string. We want these manual timing hooks gone, so the activities keep their normal lifecycle behaviour without the per-screen performance boilerplate.

In HomeActivity, onResume first calls AppStartTrace.setLauncherActivityOnResumeTime with the literal "com.caldevex.kloseapp.ui.activity.HomeActivity" and then does its real work: super.onResume, selectIcon, displayTitleState. At the bottom of the class, the onCreate and onStart overrides only record a timestamp and call super. The same pattern appears in InviteActivity, UpdateNameActivity, CallRecordCloudActivity, DisplayOnMapActivity, LoadingActivity, WelcomeScreenActivity and CompareKeysActivity. These screens are not all launcher activities, and the string names will not follow a rename. I am removing the calls rather than rewriting them, for example by deriving the name from getClass() in BaseActivity, because the goal is to stop recording these timings by hand at all.

For HomeActivity I drop the AppStartTrace import and the two override-only methods, and in onResume I remove just the trace line. The super call and the rest of onResume stay as they are. When an override did nothing but trace, I delete the whole method, but I keep any method that holds real logic. LoadingActivity's onResume navigation and WelcomeScreenActivity's onPause are examples. After this, the unused Bundle imports probably need a look. A build should confirm that no AppStartTrace references remain and that home-screen behaviour on resume is unchanged.